The SDK's remote config cannot say which partner integration, Segment or mParticle, supplies the id the app passes as the user's external id. Remote config should be able to carry this, so the SDK can tell which integration the external id comes from.

RemoteConfig is a class built from the config response. Its constructor takes pushConfig, gifConfig, a private oemListConfig and crashTracker, and each has a default. Nothing in it records which partner integration the external user id comes from. The IdentifierType enum lives in an integration package, and a util file in app.util2 imports it from there. The model layer should not depend on integration code, so I am moving the enum to an entities package with SEGMENT and M_PARTICLE. Then I add a nullable identifierType to RemoteConfig that defaults to null.

I use null rather than picking SEGMENT as the default because "not configured" has to stay distinct from a real integration. Any code that builds RemoteConfig positionally still works, since the new parameter goes last. Every other import of IdentifierType needs updating. So does the parser that fills RemoteConfig from ConfigResponse, which probably needs to map unknown or missing values to null. Tests should check that a missing field gives null and that both known values map correctly.